The game reservation success callback is written against an unclear BaseView import (mvp) and an unclear event-posting entry point (y40.c_2.f().q). It should use the shared base.BaseView and the standard EventBus like the other callbacks, so it stays readable and consistent.

Today GameReserveCallback.onSuccess posts a GameReserveStatusEvent through c_2.f().q(...) on every success. It does this before the when-dispatch to IndexNewGameReserveActivity, GameDetailActivity or the other views. The type it takes is mvp.BaseView. The names c_2, f and q say nothing about what they do. The other callbacks are moving to base.BaseView and org.greenrobot.eventbus.EventBus.getDefault().post, so this one should match. I could add a thin wrapper around the poster, but calling EventBus directly is what the sibling callbacks do, and a wrapper would only add indirection.

The behaviour has to stay the same. The event is still posted exactly once, first, and whatever the view is, including a null view or one no branch matches. The constructor signature only changes its BaseView import. A test should check that one GameReserveStatusEvent reaches a registered subscriber before onReserveSuccess or showReserveSuccessDialog runs. Subscribers probably still need a look, to confirm they register on the default EventBus.